The friend home feed adapter is out of step with the rest of the app and probably does not build. Its navigation goes through a router class that other modules are dropping in favour of ARouter. Its analytics call uses a method name the analytics client no longer offers. Its Glide cache strategy points at a constant that probably does not exist. The skill list request hands the subscriber the raw response rather than the list of skills. I want the adapter building again, on the same router and analytics calls as the other screens. Like, comment and skill-more behaviour should stay the same.

Today the adapter imports Router from core.base.app.router.nav. It uses it in the like and comment click handlers to send logged-out users to "/login/phone/on". Other modules import Router from several different packages, and they are all moving to ARouter.getInstance().build(...).navigation(). I will make the same move here. The call shape (build, then navigation()) stays as it is, so only the import and receiver change. I am not adding a local wrapper, because the other screens call ARouter directly and a shim would just be one more router to retire later. The analytics event fired before opening the skill-more sheet calls Analytics.getInstance().log(model). The other files now use trackEvent for the same purpose, so I switch to that. The model fields set just before it stay untouched.

The skill list request is the part that needs more than a rename. getSkillList returns a response wrapper. The subscriber treats its value as mySkillList and passes it straight into SkillMorelBottomDialogFragment.newInstance(mySkillList, data.uid). I will unwrap the wrapper before observeOn with a map over it.data?.list. I could unwrap inside the subscribe block instead. Mapping upstream keeps the subscriber's code and its parameter name as they are, and keeps the null handling in one place.

The edge case is a response with no data, or data with no list. I fall back to emptyList<SkillItemInfo>() instead of passing null, which is why SkillItemInfo has to be imported. How the subscriber and the dialog behave when given an empty list still needs a look. btn_skill_more is made non-clickable before the request and clickable again inside subscribe, so an error path would leave it disabled. That is worth checking separately.

The image loader uses DiskCacheStrategy.d, which is not a recognisable Glide strategy. I will use RESOURCE, which caches the decoded bitmap and matches the asBitmap load. A test should pin down three things. First, tapping like or comment while logged out routes to "/login/phone/on" and returns early. Second, the skill-more dialog receives the unwrapped list. Third, a null data field produces an empty list rather than a crash.